Every Robolectric test that drives the beacon service builds the phone's starting state by hand: Bluetooth on, country, SCON state, and airplane mode off through a raw Settings write plus a utility refresh. The copies have drifted, so each test class starts from a slightly different phone. Switching airplane mode on mid-test is also spelled out inline, and not always the same way. I want one shared "normal phone" starting state and one way to flip airplane mode, so the tests agree on their baseline and stay short. The unbind test should also check that the service asks to be restarted.

Right now `setUp` in this test calls `Host.bluetoothOn()`, `Host.country("CHINA")` and `Host.sconRunning(0)`, writes `airplane_mode_on` as 0 into `Settings.Global`, and then calls `BeaconUtil.updateAirplaneModeStatus` so the service's cached flag matches. The sibling test classes each do a different subset. TvSetupTest skips `sconRunning`, AppControlTest skips the country, and EzConTest and Start never touch airplane mode. Some classes also enable the IR blaster and others don't. So a pass or a failure can depend on which class a scenario happens to sit in. The fix is to move the baseline into `Host` so every setup starts from one call. Tests that need something extra, such as quick connect or the home screen, keep adding it after that call. Whatever goes into the baseline, probably including the IR blaster, has to be checked against each class so that no test quietly relied on it being off.

Airplane mode has the same drift. One test writes the setting, sends `android.intent.action.AIRPLANE_MODE` and idles the main looper. The scan test writes and broadcasts but leaves delivery to `Host.waitFor`. A single helper should write the setting, broadcast, and idle the looper, so the receiver runs before the assertion. That gives the "no service started" check a real state to test against instead of a race.

In `unbindingQueuesTheStopCheckThatEndsTheService` I also want to pin that `onStartCommand` returns `START_STICKY`. I want to shut down what `bind()` returns, too, probably its background executor, so its work doesn't leak past the test. What the tests should pin down: the sticky start mode, no service start once airplane mode is on even with quick connect allowed, active scans emptying after airplane mode turns on, and the stop-by-self after unbind. The now-unused `Settings` and `BeaconUtil` imports go away.